The dispatcher class `b_2` in `coil3.compose.internal` has a name that says nothing about what it does. Readers of the spacing provider, the listing fragment and the cart router cannot tell what it is for. It needs a descriptive name across every caller, with behaviour unchanged.

The class is a `Function1<Any?, Any?>` that holds a `target` and a `caseIndex` and dispatches to the callback chosen by the index. `ResPageSpacingProvider` builds one with index 4 as a constructor argument. Elsewhere, `GenericListingFragment` builds one with index 3 to observe MQTT update live data, and `GenericCartStatusRouter` casts its target to it in cases 3, 4 and 5. The name `b_2` tells none of these readers what the object is, and since it is used as an observer of incoming data, `ObservedDataFunction` fits. I am renaming the class rather than wrapping or aliasing it, so nothing keeps using the opaque name.

The rename has to cover the class declaration, the import here, and every reference, including fully qualified ones like the fragment's. The constructor arguments and case indices stay exactly as they are. Because the router casts its `target` to this type, a missed rename would fail to compile. A full search for `b_2` still needs doing, and a build plus a quick check of the spacing and MQTT paths should confirm behaviour is unchanged.